The home screen's scrolling list of album and artist sections does not get the shared padding that the other main screens apply to their content, so it lines up differently from them. It should be padded the same way the rest of the main area is, so the screens look consistent.

Today HomeScreen puts a LazyColumn inside PullRefreshBox, using only Modifier.fillMaxSize() and a 16.dp bottom contentPadding. The main feature package has a shared mainContentPadding modifier extension, which the other main screens probably use to keep their content clear of shared chrome or to hold common insets. The home list never applies it, so its sections sit at a different offset. The fix is to chain mainContentPadding() after fillMaxSize() on the LazyColumn's modifier and add the import. I prefer this to hand-writing values in contentPadding, because the padding then stays defined in one place.

I keep the existing bottom contentPadding as it is. The modifier pads the list's bounds, not its scrolled content, so whether the two stack at the bottom depends on what mainContentPadding does, and I should check that. The early-return path before PullRefreshBox does not get the padding, and it needs a look to see whether that is fine. A UI test should check that the first section's position matches the other main screens.